The image base class in the geometry5 package still pulls several shared types from older, duplicated locations. ArgumentNullException, InvalidOperationException and NotImplementedException come from a package-local Exceptions package. TypeHelper comes from an imaging reflection package. Disposable, EnumBase and Attribute2 come from a generic lang package. Other parts of the codebase have already moved to the consolidated copies of these types, so this class now mixes incompatible versions. Exceptions it throws may not match what callers catch, and values passed across module boundaries may not line up. The class should use the shared definitions that sibling classes now use, so the modules agree on one set of types.

Right now this file imports three exception types, ArgumentNullException, InvalidOperationException and NotImplementedException, from the imaging-internal Exceptions package. It imports TypeHelper from an imaging reflection package, and Disposable, EnumBase and Attribute2 from a pd.internal.lang package. The sibling class in the same geometry5 package, and the base image class in drawing6, are moving to the consolidated homes: the t.private_.ms.System exceptions and s.internal.conversion.TypeHelper. The renderer likewise now pulls Color2, RectangleF2, SizeF2 and similar geometry types from pd.internal.drawing3. If this class keeps the old types, anything it throws or hands over would be a different class from what those callers expect. A catch of the new InvalidOperationException would then miss, and a method expecting drawing3 geometry would not accept it.

The fix is to repoint imports rather than add adapters or wrapper exceptions. Bridging two parallel hierarchies would keep the duplication alive and spread conversion code around. I am not changing ArgumentException, FileNotFoundException, OutOfMemoryException or ExternalException here. Those stay on the imaging-internal Exceptions package, matching what the geometry5 sibling does with ArgumentException and FileNotFoundException for now, though the drawing6 base class moves ArgumentException to t.private_.ms.System. Disposable moves to pd.internal.ms.System, EnumBase to dotnet.System2 and Attribute2 to pd.internal.annotations. The class body references SizeF2, RectangleF2, Color2 and Size2, so those need explicit imports from drawing3. They probably resolved before through this package or other imports, and I should check that nothing in geometry5 still defines a same-named class that would now clash.

Edge cases are mostly about API shape. The new exception classes need the same constructors this file uses, for example a message string or a parameter name. The new TypeHelper must offer the same static helpers this class calls. Disposable and EnumBase in their new packages need compatible method signatures; if dispose or the enum value accessors differ, subclasses like Bitmap2 and Metafile will break to compile. Attribute2 usage as an annotation-style marker must still be valid. Each of these needs a look at the target class before I rely on it.

Other files have to follow. Any code that catches the old InvalidOperationException or NotImplementedException around calls into this class will now miss them. Subclasses that override methods using the old Disposable or EnumBase types also need updating, and so do callers passing old-package geometry types.

A test should confirm that operations on an unsupported image throw the consolidated NotImplementedException or InvalidOperationException type. It should also confirm that a null argument raises the t.private_.ms.System ArgumentNullException. Finally, it should check that geometry values such as the image size and bounds come back as drawing3 SizeF2 and RectangleF2 instances that the renderer accepts without conversion.